When a custom push message arrives that is plain text rather than JSON (for example "设备电量低"), the app shows its own notification. Tapping it should reliably take the user into the app through the welcome screen, marked as coming from a push message. The notification-opened broadcast currently loses the message's extras, so this path is not dependable and has no test.

For custom messages that do not parse as JSON, MyPushReceiver builds its own Notification with FLAG_AUTO_CANCEL. Its content intent is a broadcast of JPushInterface.ACTION_NOTIFICATION_OPENED that carries EXTRA_ALERT and a "MEID" derived from the bundle's EXTRA_EXTRA, but not EXTRA_EXTRA itself. When that broadcast comes back through the same receiver, the opened-notification handling probably reads EXTRA_EXTRA the same way it does for real JPush notifications, and finds nothing. I'll copy the original EXTRA_EXTRA string onto the intent. That keeps one opened-notification path for both kinds of notification, instead of adding a separate branch for self-posted ones. The value may be null for a plain-text message, so the open handling still needs a look to confirm it tolerates a missing extra.

The test extends the existing MyPushReceiverTest flow. It pushes ACTION_MESSAGE_RECEIVED with "设备电量低" and reads notification 2014 from the shadow NotificationManager, checking that its tickerText is that text. It then fires the contentIntent and idles the main looper. Finally it asserts that the next started activity is WelcomeActivity with the boolean extra "fromPushMessage" set to true, so a plain-text push is known to open through the start page.